On the netbook page, tapping a title row or its menu icon goes to the page's sub-list click handler, not to the handler for the page's items. Title taps should reach the item handler so the title list acts on the selected title as the reworked list pages expect.

TitleListAdapter inflates a row per TitleInfo and tags the menu icon's parent with the item. It sets netbookView.subClickListener on both that parent and the icon. The netbook page is being reorganised along with the other list pages: there is a new CityListAdapter over itemList, and DownloadListAdapter now targets PlayListView's unfinishList and unfinishClickListener. In that layout the title rows belong with the item-level handler, so I point both listeners at netbookView.itemClickListener. The tag stays the TitleInfo, so the handler can still read the tapped title from the view.

The adapter also uses R.id.MenuIcon without importing it. The new adapters in this package import com.ts.player.R explicitly, so I add the same import here rather than rely on however R resolves now. I still need to check that netbookView declares itemClickListener, with access this class can reach, and that it handles a TitleInfo tag. A test should tap both the row and the icon and confirm each reaches the item handler with the right title.